In the message repository's background callables, the handler object for cases 1 and 2 is cast to an opaque type, `oh.e_2`, which says nothing about what it is. Readers cannot tell what the handler does. It should be typed as the chat channel event handler, so the code reads clearly and the compiler checks the handler's real role.

In `f_2`, the `Callable` switches on a case index. Cases 1 and 2 both cast `this.b` to `MessageRepository` and `this.c` to `oh.e_2`, then run the repository work in a try block. The name `oh.e_2` does not show that the object is the channel event handler. That makes these branches hard to follow and leaves the compiler checking against a meaningless type. I am moving that handler type to `app.chat.event.ChannelEventHandler` as part of a wider rename, so these casts must name the new type. If they don't, they either fail to compile or point at a class that no longer exists.

I keep the behaviour the same in both cases: same fields, same `Unit` value, same `repository.getClass()` call. Only the declared type of `handlerObject` changes, and I use the fully qualified name rather than an import. Other files that reference the old type still need a look and the same update. A test should check that cases 1 and 2 still dispatch to the repository with the handler, and that a mistyped `this.c` still fails the cast.